When the facade activity is launched to start an examination and the app's Bluetooth connect/scan permissions have not been granted yet, it answers at once with error 6. It does this even though the permission dialog is only now being shown to the user. So on a fresh install the caller always gets a failure, and the user's grant comes too late to matter. What is wanted: the launch waits for the user's answer. A grant goes on to the examination screen, a refusal returns error 6, and other validation errors are reported as before.

Right now validateParams calls checkWritePermissions, and that starts RequestPermissions.forActivity(this). The flag is then read straight away, so its value only reflects what was granted before the call. If the permissions are missing, sendError((byte) 6) runs right then. That sets the result and calls finish while the system dialog is still up. process then sees errorOccured and never reaches prepareExaminationAct. The dialog's answer arrives in onRequestPermissionsResult, which only passes it on to the superclass and to RequestPermissions and does nothing else with it.

I want to defer the decision instead of failing early. When checkWritePermissions returns false, I record that we are waiting with an instance field rather than a static one, so it does not carry over between launches the way errorOccured could. process then skips prepareExaminationAct while that field is set. In onRequestPermissionsResult, after RequestPermissions has handled the answer, I clear the field. If PermissionContext.BLUETOOTH_CONNECT_AND_SCAN_GRANTED is now true, I call prepareExaminationAct, and otherwise I send error 6. I guard on !errorOccured as well. If an earlier check, such as 2 through 5, already set an error and finished, a late permission answer must not start the examination or overwrite the result. One alternative is to move the permission check to the front and return early. I reject it because validateParams deliberately lets several checks fire, and the other errors should still surface without waiting on a dialog. I am relying on RequestPermissions updating the PermissionContext flag inside its onRequestPermissionsResult. That probably holds, but it needs a look.

There is an edge case. If the activity is recreated while the dialog is open, the instance field is lost and the answer would be ignored. I accept that for now. I also need to update the Javadoc on validateParams, process and checkWritePermissions so they describe the new flow, since error 6 now comes only from a refusal.

The test should launch with the permission denied and idle the main looper. It should then assert that the activity is not finishing, and feed onRequestPermissionsResult using RequestPermissions.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and the permissions that were actually requested. A denial should give error 6. A grant should start NewExaminationActivity.